The DWF ePlot page reader still stands apart from the other DWF and XPS part handlers. It sits on its own part base class and uses item types from the older whip package, while the manifest, page base and fixed-document handlers are moving onto one shared element-handler base and the whipmodel types. That split makes the page reader the odd one out. It keeps two sets of names for the same operations: root element versus resource element, and accept versus load. The page reader should line up with the rest. Reading pages, objects and instances must work exactly as it does today.

Right now `DwfPage3` extends `DwfPartBase`. It keeps the document's first child through `setRootElement`/`getRootElement` and marks elements with `processElement`. It reads the children, object and nodes attributes through `getString`. For item groups it works with `WhipItemElement` from the `com.aspose.cad.internal.whip` package and drives each visitable with `accept(...)`. It also implements `readContentId`/`writeContentId` as a no-op write and an always-true read. Every other piece of its logic is tag matching and control flow, and none of that needs to move.

The need comes from the neighbouring handlers. `DwfManifest`, `DwfPageBase` and `FixedDocumentHandler` are all switching their base to `DwfElementHandler`. `DwfPageBase` now overrides `read(StateHolder)`/`write(StateHolder)` instead of the content-id pair. The manifest takes whipmodel section types in place of the old whip ones. Once those types and the `WhipElementVisitor` contract change, `DwfPage3` stops compiling against them. So it has to move to the same base, with the same vocabulary. I could keep `DwfPartBase` alive and bridge the old names to the new ones with thin wrappers. But that would leave two bases with overlapping meaning, and the whole point is to have one. I'll rename straight through instead.

Concretely, the root becomes the resource element, with `setResourceElement`/`getResourceElement`. The call to `processElement` on the root, on each Object and on each Instance becomes `setPropertiesCollection`. Attribute reads go through `getAttributeValue`. The group item type becomes `WhipPageItemList`, and the `readItems` parameter changes to match. Every `accept(visitor)` on the group item, the page item, the page list and the page element becomes `load(visitor)`. The content-id overrides become `read`/`write`, still a no-op write and a read that returns true. I'll also reword the inline comments that mention `processElement` so they describe the new call. I still need to check that `setPropertiesCollection` does on the shared base what `processElement` did on the old one. The ordering matters: it has to run after `setCurrentElement` and before the child item loads, because `readObject` and `readNodes` read the current element's attributes.

The control flow must stay exactly as it is, and that includes its quirks. A null first child makes both `readItemGroups` and `readPageGroups` return false. An empty Objects group or Instances list ends the whole read with false. An empty Object in `readItems`, or an empty Instance in `readPages`, is skipped with `continue`. `readObject`, `readNodes` and the children read return true whether or not the attribute exists. Both load paths catch `RuntimeException` and return false, and neither should start throwing.

Beyond this class, anything that constructs `DwfPage3` or calls it through `DwfPartBase` needs a look. So do other implementers of `WhipElementVisitor` that still refer to `WhipItemElement` or `readContentId`. If `DwfPartBase` ends up with no users, it can go, but I'll confirm that across the project first.

A test should load an ePlot page with Objects holding several Object children and Instances holding several Instance children. It should check that the groups, items and their object, nodes and children values come out the same as before. It should also cover a document with no element as its first child, where both group reads return false. Finally, it should cover an empty Objects group, which returns false, and an empty Object inside a non-empty group, which is skipped while the read continues.